Synchronised bookshelf settings store the default-bookshelf value under the key "b" instead of "default". That makes the synced JSON unreadable and out of step with the preference it carries. The key should be "default", like the other entries named after their fields.

Each BookshelfProperty entry is written out by name. toJson calls addProperty(it.name, …), so the entry that writes the default field emits a key named after its enum constant, and that constant is `b`. Why it was named that is unclear. The other constants (using, layout, title and so on) match their field names, so `b` is the odd one out. In Kotlin `default` is not a reserved word, so I can name the constant after the field and update both `when` branches, the one in applyProperty and the one in toJson.

Renaming the enum constant keeps lookup-by-name consistent without a separate key mapping. Payloads already stored with "b" would no longer match, so I still need to check how incoming names are resolved, probably through valueOf or a name comparison, and whether anything else refers to `b`. A test should round-trip a BookshelfPreferences through toJson and applyProperty and assert that the "default" key carries the value.